The order detail screen crashes whenever the shop attached to an order has no level (a null or empty string). The same crash appears on the other screens and lists that draw a shop's star rating. A shop without a rating should show zero stars and not bring the app down.

In OrderDetailActivity, when the order's shop is bound, the code passes orderShop.getLevel() straight to Float.parseFloat and gives the result to my_orders_detail_startbar.setStarMark. Float.parseFloat throws on null and on an empty string, so a shop that arrives without a level crashes the screen during binding. The same call appears everywhere a shop's star bar is filled, including MyOrderDetailActivity, the shop list adapters, SelectShopActivity, DownOrderActivity and MenDianActivity. All of them need the same guard.

I'll use TextUtils.isEmpty on the level, fall back to 0 stars when it is empty or null, and parse it otherwise. This needs the android.text.TextUtils import. A try/catch would also cover non-numeric text, but a missing level is the case I am fixing, and a non-numeric string will still throw. A test should check that a null or "" level shows zero stars without crashing, and that a value like "4.5" still renders as before.